The certification screen's tests cover the personal form but not the company/institution form (authenticate_type 1). Nothing checks that the company form's 下一步 button turns on only once every field and the licence photo are filled in, even when the ID number is typed last. Nothing checks that it turns off again when the licence photo is deleted. Without such a test, a regression in how the company form tracks input or photo removal could slip through. A Robolectric test should pin this behaviour down.

The test class already drives MCertificationActivity with Robolectric for the personal form. It builds the activity, finds the form fragment under the "fragment_tag" tag, fills fields, and uses a pickPicture helper that taps the picker entry and answers with one picture. When the activity is started with authenticate_type 1 and the title "企业/机构认证", it probably hosts McCompanyFragment instead. That form has its own fields: mediaNameEdit, companyNameEdit, creditCodeEdit, phoneCodeEdit and idCardEdit. It also has a companyPhotoLabelView picker entry, a companyDeleteView and a submitButton. The test reaches these fields directly, so I still need to confirm they are visible to the test.

Two orders matter. If a test only fills text fields before picking the photo, it would miss a bug where the button state is refreshed on photo pick but not on later typing. So I fill every field except the ID number, pick the licence photo, and assert the button is still disabled. Then I type the ID number and assert it becomes enabled, which proves the text watcher on that last field triggers the recheck.

The second case is the reverse transition. Clicking companyDeleteView must clear the photo and disable the button again, because a form that only ever enables its button would pass the first half. I reuse the existing pickPicture helper rather than writing new picker plumbing, so both forms are exercised the same way. Besides the import of McCompanyFragment, nothing else in the test file should need to change.